The order-links result check, like its siblings for routes, sale periods, feedback and the rest, depends on an internal Kotlin runtime class and restates the name and JVM signature of checkForSuccessfulResult as strings. A rename or retype of that method breaks these silently. The checks should be plain one-argument functions that call the service directly, with no internal runtime dependency.

OrderLinksResultCheck currently extends FunctionReferenceImpl, passing arity 1, the service as the bound receiver, TrainServiceImpl's class, and the literal name "checkForSuccessfulResult" plus its descriptor, while also implementing Function1. Its invoke just casts the inherited receiver to TrainServiceImpl and calls checkForSuccessfulResult(p1). Nothing in invoke uses the name or signature strings, so the reflective metadata is dead weight tied to kotlin.jvm.internal, which isn't meant for application code.

I'll drop the superclass and its import and hold the service in a private val named receiver, so invoke keeps compiling unchanged. Typing it as TrainServiceImpl keeps construction checked; the cast in invoke becomes redundant but harmless. The same treatment applies to the sibling checks; those taking Any keep Any, so a wrong receiver still throws ClassCastException at invoke. One thing to look at: anything reading reflection metadata from these objects, or relying on FunctionReferenceImpl's equals/hashCode, would change behaviour — probably nothing does. A test should confirm invoke forwards the response to checkForSuccessfulResult on the given service.